The schedule screens (schedule list, schedule detail, schedule type and period edit) fetch the current system identifier through an AppSession accessor whose name reads as a request for location permission. Every schedule lookup, period edit, rename, mode change and language lookup hangs off that call, so readers cannot tell whether these screens touch location permissions or only want the active system. Schedule screens should obtain the active system identifier through a clearly named session accessor. Behaviour must stay the same: the same schedules are loaded and edited, and text appears in the system's language.

In this fragment, AppSession.getInstance().requestLocationPermission() is used purely as a source of the current system identifier. Its result is passed to DeviceProfile.getSystemLanguage to pick the title text, to getScheduleRepository().findScheduleEntry to load the schedule's periods, and as the first argument to the schedule manager calls: updatePeriodStartTime, setPeriodSingleSetPoint, setPeriodSetPoints, setPeriodStartTime, setPeriodFanMode and deletePeriod. No location permission is involved anywhere at these call sites. The value is just the key that says which system's schedules are being edited.

The problem is the name. A method called requestLocationPermission reads like something that prompts the user or has a side effect, yet here it is called many times on ordinary paths such as setting a setpoint or deleting a period. Anyone maintaining this code has to stop and check what it really returns before trusting any schedule call. Why the accessor carries this name is unclear. What matters is that the call sites want a system id, and they should say so. The sibling fragments ScheduleDetailFragment, ScheduleTypeFragment and ScheduleListFragment use the same pattern for getSchedule, getScheduleEntry, renameSchedule, setScheduleSystemMode, setScheduleDayMode, getSchedules and their display text, so the fix has to cover them together.

I will call AppSession.getInstance().getSystemId() at every one of these sites. That is a straight substitution with the same argument position. I could instead cache the id in a field on BaseScheduleFragment, or pass it in through the fragment arguments next to the schedule id. But either change would alter when the value is read. Today it is read fresh at every call, and loadPeriods is documented as reloading on each resume, so a cached copy could go stale if the session's active system changes. Keeping a per-call lookup keeps the semantics exactly as they are and leaves the diff easy to review.

The risky part is the accessor itself. getSystemId has to return exactly what requestLocationPermission returns for these callers, with the same type, so that findScheduleEntry, getSchedule and the setters resolve to the same overloads and the same schedule entries. I still need to look at AppSession to confirm whether requestLocationPermission has any side effect beyond returning the id. If it does and something relies on that, I must keep that behaviour reachable for its real purpose rather than dropping it silently. I also need to check whether any callers outside the schedule screens use requestLocationPermission as an id, and move them too, since a half-migrated codebase leaves the same confusion in place.

Edge cases are few because the control flow does not change. The deletePeriod failure branch still logs through AppLog.error with the schedule id and zone. The selectedDayMode argument is still passed to the setters. The language passed to DisplayText.getText is still derived from the system id. If the session has no active system, the new accessor should give the same value the old one gave, so that findScheduleEntry(...).getSchedule() behaves as it did before rather than failing differently.

A test should pin down that, for a session with a known active system, each schedule screen action reaches the schedule manager with that system's id. That covers renaming, changing system or day mode, setting start time, fan mode or setpoints, and deleting a period. It should also check that the titles resolve through the same system language. A unit test on AppSession should assert that getSystemId returns the stored active system, so the rename cannot quietly change which system the schedules are written to.